The time picker fetcher returns its day/time options through an unclear type, `io.b.w`, which matches neither the RxJava `Single` used elsewhere nor what callers expect. It should return a standard `io.reactivex.Single<DayTimeOptions>` so it fits alongside the other single-value use cases.

`TimePickerFetcher.load` currently declares `w<DayTimeOptions>` and imports `io.b.w`. When the restaurant id is empty it skips the data service and wraps `pickerProvider::createDefaultModel` with `w.c`. Neighbouring use cases such as `CartByIdFunction`, `GiftCardItemsProvider` and `LoginRequests` are moving to `io.reactivex.Single`, and `ParamSingleUseCase` probably expects that type too. So I swap the import for `io.reactivex.Single` and change the return type of `load`.

I'm only changing the type here, not the logic. The empty-id branch still builds the model through the provider without touching the data service. In the sibling files, `w.c` becomes `Single.fromCallable`. I still need to check whether `Single` has a `c` method before I keep that call as is. The non-empty branch also needs a look, to confirm it already produces a `Single`. A test should cover the empty-id path: it emits the provider's default model and never calls the data service.